On the house case screen, tapping a style chip in the horizontal filter row gives the wrong results. The case list is filtered by the chip's place in the row, not by the style it stands for, so any style whose id differs from its index shows unrelated cases or none. Tapping a style should filter by that style's real id, and the highlighted chip should follow the same id. The fragment also has to build against the base fragment's renamed view-model accessors.

Today the style row is built from caseStyleList and handed caseStyleId as the current selection. The click listener, however, stores the raw position in caseStyleId and passes that to caseItemFragment.setFilter together with houseTypeId and areaId. The value is used as a style id in one place and as a list index in another, and the two only agree by chance. The fix is to look up caseStyleList[position] and take its id, falling back to -1 when the id is null, which is the same "no filter" value the other fields use. I keep the listener signature position-based rather than making it report an id. That keeps the callback generic and puts the lookup next to the list the fragment owns. The adapter I switch to marks the chip whose id matches the selected id and updates that id itself on tap, so its highlight agrees with what the fragment sends.

The base fragment now exposes the view model as mViewModel, and the conditions stream is the conditionLiveData property rather than getOrderRepository2(). So initSubViews and lazyLoad must use those names, just as the sibling item fragments switch to mViewModel, page and pageSize. A test should check that tapping the chip at index n calls setFilter with caseStyleList[n].id, and that a chip with a null id sends -1. It should also check that after a new caseStyleList arrives, the chip whose id equals caseStyleId is the one drawn as selected.